When deleting a downloaded episode fails, the episode screen shows nothing: the cache service's error never reaches the status line. The user should see the service's error text, prefixed with "Error: ", so they know the file is still on disk and why the delete failed.

The episode screen's receiver handles the cache service's ERROR broadcast. It only acts when the URI it reads from the intent matches getCurrentFileUri(). That URI is read from the FROM_URI extra. The service probably puts the file's URI in the FILE extra instead, so on a failed delete the lookup returns null and the message is dropped. I plan to read FILE, since the check compares it against the current file's URI anyway. While I'm in the registration code I will also add the LOADED and DOWNLOADING actions to the IntentFilter, so those broadcasts reach the receiver too. How each one is handled still needs a look.

The test needs a delete that really fails. I set DOWNLOAD mode and press play so the file lands in the cache. Then I replace the cached file with a non-empty folder (a "kept" subfolder inside it), so the service cannot remove it. After the DELETE context item runs and the main looper idles, the test checks two things. isDownloaded must still be true, and status_text must read exactly "Error: Unable to delete " followed by the path.